When handling newly checked-out CVS files fails, the exception is silently swallowed, so the user sees nothing and developers get no trace. Failures in this step should show up: the user should be told something went wrong, and the error details should be recorded for diagnosis.

In CVSNewFilesHandler, the call to handleNewFiles0 with the context, watcher, checkoutDirectoryUrl and moduleName sits inside a runnable. Its try block catches Exception and leaves the catch empty. Any failure there, such as opening the workspace or project for the checked-out module, simply disappears. The checkout appears to finish, but nothing follows, and there is no log to show why.

I'll have the catch print the stack trace for developers and show a JOptionPane message dialog with the exception's toString so the user knows the step failed. I'm passing null as the parent because no frame is handy at this point. That probably centres the dialog on the screen rather than on the IDE window, which is acceptable. I'd rather not rethrow, because this code runs inside the runnable and it's unclear what would catch a rethrown exception. A test should force handleNewFiles0 to throw and confirm that a dialog appears and the trace is printed. The file also needs the javax.swing.JOptionPane import.